The safe box information screen still reads its device through the old `currentDevice` field name. That no longer matches how the shared safe box polling screen it builds on names the device. The screen should read the device under the same name its base uses, and show exactly what it shows today: the model, the device ID as serial number, firmware and hardware versions in the "main - wlan" form, and the WLAN signal row with its current visibility rule. Keeping one name for the device across the safe box screens avoids confusion and keeps this screen in step with its base.

In `onMyCreate`, `SafeboxInfoActivity` sets the title and then fills five `GrandeLabelView`s from `currentDevice`. The model and device ID are used as they are. Firmware and hardware each combine the main and WLAN versions from `getExt()` through `MiscUtils.formatWithLocale("%s - %s", ...)`. The signal text comes from `printWlanSignal()`, and the row is hidden when `getWlanSignal()` is zero or positive. Nothing updates these labels later. The need here is one of naming. The device object this screen inherits from `SafeboxStatePoller` is probably exposed as `device` now, so every `currentDevice` reference in this class should become `device`. The header comment that names the field should change the same way.

I could leave a `currentDevice` alias in the base class so this file stays untouched. I'd rather not keep two names for one object: later readers would wonder whether they differ, and a future change might reassign one and not the other. A straight rename in each subclass is clearer. Other subclasses of `SafeboxStatePoller` probably refer to `currentDevice` too, and they still need a look so they move to the same name. I'm deliberately not adding behaviour. There is no new null handling around `getExt()`, and the signal threshold and the version format stay as they are, so the screen keeps behaving the same.

A test should check that each label gets the same text as before for a known device. For example, main 2.1 with WLAN 1.4 should give "2.1 - 1.4", and hardware should follow the same pattern. It should also pin down the signal row: visible for a reading such as -60, and hidden for zero and for positive values. That covers the boundary of the `>= 0` check.